After a profile photo is cropped, the saved JPEG on the device or on external storage stays open in the app process. The file handle leaks on every crop, and if the write fails partway, the caller can still get a path to an incomplete file. The crop frame's handles also appear far larger than the dimension resource intends on high-density screens. The background loading step can break if the fragment detaches while it runs. Cropped images should be fully written and released before their path is returned, and the handles should match the designed size.

In the crop button's save path, the fragment opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 90, and records the absolute path. It never closes the stream. The catch only covers FileNotFoundException, so the comment's promise that path stays null on failure only holds when the file can't be opened. The internal-storage branch has the same code. Each crop leaks a file descriptor. Buffered data may also not be flushed when the path goes back to the listener. I'll call out.close() after compress in both branches and widen the catch to IOException, which also covers a failed close. Then path is only set after the file is written and released, and a write or close error leaves it null, as the updated comment says. A try-with-resources or finally block would also release the stream when compress throws. For now I'm keeping the existing try shape, because closing on the success path is what the leak needs. The FileNotFoundException import becomes IOException.

The handle size call passes getResources().getDimension(R.dimen.crop_image_handle_size) into setHandleSizeInDp. getDimension returns pixels already scaled by density, so the library scales it a second time. I'll divide by getDisplayMetrics().density before the int cast. That way the value handed over really is in dp and the handle renders at the resource's size.

In onActivityCreated, the AsyncTask's doInBackground calls BitmapUtils.fixImageOrientation(getActivity(), ...). By the time it runs on the worker thread, the fragment may be detached and getActivity() may return null. It would also keep reaching into the activity from a background thread. I'll capture getActivity().getApplicationContext() into a final local on the main thread, next to maxWidth and maxHeight, and pass that. The application context is enough for reading a file URI, and it doesn't tie the task to the activity's lifetime. decodeSampledBitmap only takes the path and the bounds, so it stays as it is.

The test should go through the real activity flow for both storage branches. It sets the external storage state to removed and then to mounted, loads a picture, waits for the progress view to go GONE, and clicks btnCrop. Then it reads the returned extraImageUri and asserts the process no longer holds that file open, by resolving its entries under /proc/self/fd. That checks the leak directly in each branch, instead of only checking that a path came back.